Several screens still open HiddenTagMain for "go home" or logo taps and call main_move() on it. The app's main screen is now MainActivity, so these paths should land on MainActivity and reset it the same way, without relying on the old class.

Right now, tapping main_logo in PushHistoryActivity starts HiddenTagMain with an Intent from the application context. It then casts HiddenTagMain.mContext to HiddenTagMain and calls main_move(). main_back takes a separate path through moveHome(). Other screens like TermsMenuActivity, HistoryDetailActivity and AdvertisePageActivity do the same, and MainFooterWebViewClient uses NewHiddenTagMain. With the main screen consolidated into MainActivity, that cast only works if the static field holds an instance of the old class. I'll point the import, the Intent target and the cast at MainActivity and keep everything else as it is.

One edge case: the cast runs straight after startActivity with no null check. AdvertisePageActivity guards mContext, but this file doesn't. I'm leaving that alone for now, but it needs a look. moveHome() probably refers to the main screen too and needs checking. A test should pin down that the logo tap opens MainActivity and that main_move() runs on it.